The appointment details screen keeps its own copy of the selected date, taken from the appointment's start time. Creating linked or package follow-up shapes depends on that stale copy. New shapes should follow the calendar view the user is actually on, and that state should survive the screen being replaced.

Today AppointmentDetailsFragment2 holds a nullable `selectedDate` and sets it from `appointment.startTime` when the appointment loads. The drawer click listener reads that value to build a new linked shape through `getNewLinkAppointmentShape` and the next package shape through `getNextAppointmentShape`. It also copies the value into the view model before navigating away. So the date belongs to the appointment, not to the calendar view, and it is a second source of truth. I am dropping the fragment field and passing `viewModel.roomView` instead, so the shape builders decide placement from the shared view state.

This touches other files. The two shape methods probably need new signatures that take the room view. The view model loses `selectedDate` and is now handed `changedShapes` and `trackSource` (replacing `shapeList` and `campaignSource`). I still need to check every remaining caller of the old field and those properties. Tests should pin down that a new link or next package shape lands on the room view's date, and that the view model holds the shapes and source after navigation.